The Unity bridge plugin has some small code-quality problems that make it harder to read and maintain. The native-ad handler's registration method has a misspelled name, "registNewNative". Both `init` overloads copy `token` into a redundant local before using it. `getCurrentActivity` stores its result in a throwaway variable before returning it. Please tidy these up, fix the spelling at its callers too, and keep runtime behaviour exactly the same.

The plugin's `getCurrentActivity` reflects on `com.unity3d.player.UnityPlayer`, reads the static `currentActivity` field, casts it to `Activity`, assigns it to a local and returns that local. Both `init` overloads take `token` as a `final` parameter, yet each also declares `finalToken = token` and passes the copy into `Telnono.getInstance().init`. That copy was never needed, even before Java 8. The parameter is already final, so the anonymous `Runnable` can capture it directly. The native-ad path calls `nativeAdHandler.registNewNative(tmpListener)`, a misspelled name that is awkward to search for.

I will rename the method on `NativeAdHandler` to `registerNewNative` and update the call inside the `Runnable` that then calls `createNativeView` and `loadNative`. I prefer a plain rename to keeping the old name as a deprecated alias. This class is probably the method's only caller, but I still need to search the project, and any Unity C# side that might reach the handler through JNI reflection, for other uses of `registNewNative`. Next I will drop both `finalToken` locals and pass `token` itself. In `getCurrentActivity` I will return the cast result directly, keeping the existing catch that prints the stack trace.

None of this should change behaviour. The same values reach the same calls in the same order on the UI thread. The second `init` overload captures `onInitListener`, which is not declared final, so it depends on effectively-final capture already. A test only needs to confirm that native registration still puts the listener into the map under its native ID, and that both `init` overloads still forward the token and app key unchanged.